After the deposit history drawer's view is destroyed and recreated, for example on returning from the back stack, the history no longer loads or displays. The drawer should load and show deposit history again every time its view is rebuilt, not only the first time.

Right now onCreate builds the DepositHistoryPresenter and the DepositHistoryAdapter once and stores them in mPresenter and mAdapter. On a detach and attach, or on a return from the back stack, the fragment instance survives and onCreate does not run again, but onCreateView does. The new view is then wired to null or stale objects. The search text watcher and the load event expect an adapter before any history arrives, so loading breaks.

I am moving the creation of the presenter and adapter into onCreateView, before the binding is inflated. That way they are rebuilt on the same schedule that onDestroyView clears them. The other option is to stop releasing them in onDestroyView. That would keep an adapter tied to a dead view, so I prefer to recreate them. onCreate is left with only the super call. A test should detach and reattach the fragment, select the first tab, trigger a load, and check that the rows show again.